The task that scans image and video buckets from cache is hard to read. Its main result list is misspelled as "vaild" throughout, and two parameters of the bucket-notification helpers use the "m" prefix that this class reserves for fields, so they look like instance state when they are only arguments. This slows review of the bucket-sending logic and invites mistakes when editing it. Please clean up these names so they are spelled correctly and say what each value is. Nothing the task does should change: the same messages, names, ordering and early exits.

The task loads buckets by cache. It picks `getImageBuckets` or `getVideoBuckets` depending on `mCategoryTypeIndex`, returns early with a log line if the result is null, and otherwise hands the list to `procSendMessage`. That method checks for cancellation and calls `notifyBuckets` with either the image-bucket and image categories or the video pair. `notifyBuckets` may return without sending, or it calls `checkValidResultSize`, then sends one message per bucket from index 1 onward. Bucket 0 goes last, and only when its id is the empty string and its file list is non-empty, after an in-place sort.

The local, the `procSendMessage` parameter, and the first parameter of `notifyBuckets` and `checkValidResultSize` are all spelled `vaildResult`. The two category parameters are called `mAllBucketItem` and `mItemCategory`. The "m" prefix suggests fields, and the field-like names hide what each one does. The first names the bucket-level category that goes to `isSelectAll` and is used as the message name for an empty result. The second is the per-item category whose `name()` is joined to each bucket id. I plan to use `validResult`, `bucketsCategory` and `itemCategory`. These match how the values are used, and they read correctly next to the existing method name `checkValidResultSize` and its log text "validResult=0".

An alternative would be to restructure `notifyBuckets`, for example by pulling the duplicated message-building for bucket 0 and the others into one helper. The repetition invites that. But it would mix a behaviour-sensitive change into what should be a pure rename. The try block around bucket 0's sort and the fact that a failure skips bucket 0 make that path worth touching only on its own. So I am renaming identifiers only. Every string literal stays as it is, including the log text, so output that anyone searches for does not move.

The risks are in the mechanics. Every occurrence has to be caught: the loop bounds, each `get(0)` and `get(i)` call, `msg.obj` in both the loop and the empty branch, and the size checks. A missed one will simply not compile, which is a useful guard. The less obvious risk is silent capture. If a field called `bucketsCategory`, `itemCategory` or `validResult` already exists, a missed parameter rename could bind to it without error. I still need to check the class and `AbstractTask` for those names. The methods are private, so call sites are limited to this class and no other file needs to change.

Behaviour must stay byte-for-byte the same. With a partial filter selection, no query from the filter screen, and an empty list, nothing is sent. An empty list otherwise produces one message with what 7, the bucket-level name, `arg1` set to the category index and `arg2` set to the hash of the current folder's absolute file. Non-empty lists produce what-7 messages without `arg2`, named "<itemCategory>_<id>", with bucket 0 last under the empty-id condition.

A test should feed lists through the notification path with a captured handler. It should assert the exact sequence of message names, `what`, `arg1` and `arg2`, and the `obj` lists. It should cover the empty-result cases with and without select-all or filter origin, a list whose bucket 0 has a non-empty id, and one whose bucket 0 has an empty id and files. Run before and after the rename, the same assertions prove the rename is a no-op for callers.